The train stations destination list still reads the booking's pickup code and the city's fare divisor, while the surrounding code now works with service types and a currency scale. Station rows should look up their fixed fare and scale it consistently with the airport and confirm screens, so prices display correctly.

Right now the fragment takes `pickupCode` from `bookingDetails.getPickupCode()`. When `placesFares` is loaded and the place has a code, it passes that value with the place code to `getPlaceFare`. It then divides the fare by `session.getFareDivisor()`. A missing fare yields 0, and anything at or below zero hides the row's price view. The confirm sliding panel now divides by `getScale()` instead of a separate currency factor, so this fragment should follow the same accessor and not keep its own. I will switch the lookup key to `getServiceType()` and the divisor to `getScale()`.

I could keep a divisor alias on the config, but parallel names would probably drift apart. I still need to check that the service type is the same kind of key the places fares table is indexed by. If it is not, every station would silently show no price. I also need to confirm the scale can never be zero. I will update the comment to say "scale". The local variable keeps the name `pickupCode` for now, which is slightly misleading.

A test should check three things. A fare of 1500 with a scale of 100 formats as 15. An unmatched or unloaded fare hides the price. The service type, not the pickup code, is the key used for the lookup.